The skill card's banner image, along with other home-page image views, is loaded through an in-house `ImageLoader` wrapper rather than directly through Glide. We want these loads to call Glide itself, keeping the same behaviour: centre-crop, same placeholder and error image, no animation.

Today `SkillViewHolder` loads `item.image` into the item view, treated as an `ImageView`, through `ImageLoader.with(context)`. The chain is `load`, then `error` and `placeholder` with the themed `banner_default` resource, then `centerCrop`, `dontAnimate` and `into`. The chain is already Glide's builder API; only the entry point is the wrapper. So the cleanest fix is to call `Glide.with` directly and keep the rest of the chain exactly as it is. I swap the import from `unnamed.ImageLoader` to `com.bumptech.glide.Glide`. I don't add a new helper, because that would just rebuild the same indirection.

The same swap is needed in the other home-page nodes that use `ImageLoader.with`, including their `asGif` branches. In `CommunityTabItem` the wrapper's unclear short method names should become readable Glide calls. I probably still need to check whether those short names really mean `load`, `asGif`, `fitCenter` and `into`. A test should confirm that the placeholder shows on failure and that the image stays centre-cropped.